In SpriteLoader, the byte read after the cell index sets the flip flags, but its local variable is called `type`. That reads as if it were a sprite or record type, and it misleads anyone who reads or changes the parsing code. The variable name should say what the byte means. Behaviour must stay exactly the same.

Right now SpriteLoader reads one byte after `cellIndex`, masks it with 255, and stores it in a local called `type`. A chain of comparisons then sets `flipX` and `flipY`. Code 0 clears both flags, 3 sets both, 2 sets only x, and 1 sets only y. The existing comment already says that any other value leaves the previous flags as they were. The trouble is only the name: `type` suggests the byte classifies the record, when it really encodes flipping. I'm renaming it to `flipCode`, which matches the wording the comment already uses.

I'm not reworking the chain into a switch or a lookup table. That would risk changing the "leave flags unchanged" fallthrough for other values, and the goal here is a pure rename. The read order and masking stay the same, so the parsed data stays the same. A test should check that each code 0–3 gives the right flags, and that an out-of-range value keeps the flags from before.